Splitting a video into a chosen number of parts gives a segment length that is cut down to whole seconds. A 95.6-second video in four parts gets 23-second segments, which fall short of the full length. The segment length should round up instead, so that the parts cover the whole video.

In the split dialog's click handler, the segment length is set by casting EditorActivity.origionalduration divided by segmentCount to an int. That cast drops the fraction, so every segment is a little short. Across the parts the total comes up short, and the tail of the video may be left uncovered, probably as a small extra piece or as lost footage, depending on how segmentDuration is used later. I'll wrap the division in Math.ceil before the int cast, so 95.6 s in four parts gives 24 s. The inline comments quote the example numbers, so they need updating to match.

Rounding up can make the last part shorter than the rest, which is fine. The dismiss check compares the whole-second length against the duration. Rounding up a little makes a short video more likely to keep the dialog open, for example when duration equals its truncated length, so that boundary is worth a look.

The RulesTest assertion currently expects integer division. It needs to expect the ceiling instead, using floating division: 20 s in three parts should give 7 s, not 6.